The sync code that saves a dive's gases and decompression stops calls its DAOs through single-letter methods (e and a). Nobody can tell what each call does without tracing into the DAO. The sync path should name the persistence operations it performs, so the code can be read and maintained.

In saveGases and saveDecoStops, each item from the convert result is linked to the dive with setDive and then passed to e on the DAO. Any stale list, when it is not null, goes to a. Going by the surrounding comment and how the other manager uses the same DAOs, e probably writes a single entity, replacing it if it exists, and a probably deletes a collection in one transaction. I am switching the calls to insertOrReplace and deleteInTx, the standard names for those operations. The work done and the null check on the stale lists stay as they are.

Other managers use the same opaque calls, so they need the same renaming. In DiveManager that covers insert, update, delete, insertOrReplace, refresh and EventBus post. I still need to confirm that the DAO classes really expose these names. A sync test should check that kept gases and deco stops are saved against the dive and that stale rows are deleted.